The quick-pay dialog does not line up with the shared API service. It tears down its subscriptions through an unclearly named `c()` call, and it requests the product exchange through an endpoint name that no longer says what the call does. The dialog should compile against the current API and still behave as it does today.

Today `AbsQuickPayDialog` empties its `subscriptions` container by calling `c()`. It does this in both `dismiss()` and `onCancel()`, each time behind a null check. It's unclear what `c()` refers to, so I'm switching to `clear()`. That empties the container without unsubscribing it for good, so later `add` calls keep working after a reopen. The non-pending branch posts the purchase with `getApiService().exchangeProduct(exchangeProductCode, contextId)`. The service interface is moving to names that describe what each call does, so this call becomes `buyWebProductByShortcutPay`. The arguments, `ioToMainTransformer`, and the `V2ApiResultCallBack<JsonElement>` handling all stay the same.

I'm renaming rather than adding aliases in the interface. Old and new names side by side would leave the API ambiguous. Other callers move in step, such as `PayAgent`, `BasePay`, `GooglePayChecker` and `ABTest`, and the remaining users of the service probably still need a look. A test should confirm that dismiss and cancel both clear the subscriptions without throwing when they are null. It should also confirm that the non-pending path calls the renamed endpoint with the same two arguments.